The payment and course-timetable list adapters call their row-index parameter `i`, which makes `getView`, `getItem` and `getItemId` harder to read than the standard adapter signatures. They should use a descriptive name that matches the `BaseAdapter` convention, without changing what the lists display.

In ForPaymentAdapter, `getItem(int i)` returns `list.get(i)` and `getItemId` returns `i`. `getView(final int i, ...)` looks up `list.get(i)` to fill the name, time, teacher and address views. CourseTableGradeAdapter does the same for its lesson number, date and `getIsStart` color choice. A bare `i` hides that this is the adapter position, so I am renaming it to `position` in both adapters to match the framework's own parameter name. This is a readability change only. Each method does exactly what it did before, and what the rows display is left as it is.

The rename has to reach every use inside each method body. In ForPaymentAdapter the parameter is `final`, which probably means something like a click listener further down in `getView` captures it. I keep the `final` modifier and check those captured uses too, or the code will not compile. A test should confirm that both lists render the same rows as before.